The parameter names in the user service layer give no help, and some are wrong. The implementation uses placeholders such as arg1…arg17 and value1…value7. The interface uses names like shopId, token or machineCode for values that are really phone numbers, passwords, verification codes, device IDs or group details. Callers have to read the repository to learn what each positional String means, and several methods take many Strings of the same type. Every parameter should be named for the value it actually carries, and interface and implementation should agree. Runtime behaviour must not change.

Right now UserApiImpl overrides most UserService methods with placeholder names: arg1, arg2, arg3 in most methods, value1 to value7 in fetchGroupAccessToken and loginByPassword, and arg1 to arg17 in registerAndLogin. Each body passes these straight to a repository call such as smscode, resetLoginPassword, validatePassword, login, confirmLogin, selectGroupLogin, getAccount or registerAndLogin. The interface names are worse than placeholders because they are misleading. setShopEnabled declares shopId and switchStatus, but the implementation forwards them to repository.smscode, so the values are really a phone number and a login type. bindShop says shopId, token, machineCode, yet it calls initialPassword. fetchThirdPartyToken goes to login. fetchAccessToken goes to confirmLogin with its two arguments in the opposite sense from what the interface names suggest.

The cause is that the names never followed what the repository calls expect. I'll name every parameter after the value the repository call receives at that position: phone and loginType, mobile/password/code, mobile/password/deviceID, groupID/shopID/platformCode, shopID/accessToken, keyword, and so on. I'll apply the same names to the interface and to UserApiImpl. If they differ, Kotlin warns on the override, and named-argument calls resolve against whichever declaration the caller sees. Renaming only the implementation would leave the interface still wrong, and that is what callers compile against.

I could also wrap the seven- and seventeen-String methods in request objects, or reorder parameters to make them more natural. That would change call sites and could change behaviour, which is beyond what I need here. Keeping every position as it is and changing only names means compiled positional calls behave exactly as before. I also keep the odd spots as they are. updateAccountInfo still builds GetVerifyCodeReq in reverse order, now as verifyCode, mobile, shopName. validatePassword keeps its unchecked Triple cast, and saveShopSetting keeps its isNullOrEmpty mapping. The comments need updating so they stop saying "arg8/arg10" or "value1 to value7". The line in the interface doc that loginByPassword shares token, shopId, customerId and others with fetchGroupAccessToken is no longer true under the new names, so it goes.

registerAndLogin needs care. Its body runs inside RegisterAndLoginReq().apply, and once the parameters are named mobile, shopName, code and so on, a bare name in an assignment such as mobile = mobile binds to the function parameter, not the receiver's property. That fails to compile because a parameter can't be reassigned. Each assignment therefore has to target this.property explicitly. I'll also check that all seventeen fields still receive the same source position as before, especially the interleaved ones: the latitude and longitude pairs with their Baidu variants, and the province, city and county IDs and names.

Elsewhere, any Kotlin caller that uses named arguments with the old interface names will stop compiling and has to be updated. That is probably what I want, since those calls might have meant something else. I'll search the callers. Positional callers and any Java callers are unaffected. PasswordCheckView.onPasswordValidated depends on the (code, message, data) order, and that does not change.

A test should fix the mapping, not the names. With a mocked repository, calling each service method with distinct String values should produce the same repository arguments in the same order. For updateAccountInfo, that includes the reversed GetVerifyCodeReq. For registerAndLogin, every field of the captured RegisterAndLoginReq should hold the value from its matching parameter. That catches a mistyped this. target, which would otherwise compile and silently put a value in the wrong field.